Clients that are given a pack's mirror URL cannot load its update site from the library site servlet. Today the servlet only looks under third-party/<library>/<version>/site, so a request naming a pack finds nothing, even though packs keep their update sites under packs/<pack>/v<version>/updatesite. Requests for known packs should resolve there, and library requests should keep working unchanged.

Right now LibrarySiteServlet rejects a malformed request by returning null. For anything it accepts, it always builds the site root as third-party/<library>/<version>/site under the data directory. It then checks that root with isWithin against the data directory, and after that checks the requested file against the root. A pack has a different layout: its update site sits under packs/<pack>/v<version>/updatesite, and the version carries a "v" prefix. Probably ServerMirrorURIProvider hands out this servlet's URL for packs and DiscoverRcpIDsServlet reads that directory back. So pack requests currently fall through to a third-party path that does not exist.

The fix is to pick the root based on whether the first path segment is a known pack id. I check that against ModelCache.getInstance().getPacks(), so the URL shape stays the same and nothing new is needed on the client. Whichever root is chosen still goes through the same isWithin checks, so ".." handling does not depend on the branch. One edge case is a name that is both a pack id and a library; the pack wins. Tests should cover three things: a known pack resolving to its updatesite file, an unknown name still resolving under third-party, and a pack request containing ".." returning null.